The model classes and Compose content code call null-check and equality helpers through an unclear class, X2.j_2, with single-letter methods e and a. Readers can't tell what these calls do. Use the standard, self-describing Kotlin intrinsics instead, keeping behaviour unchanged.

CycleStatus checks only big in its constructor, through X2.j_2.e(big, "big"). Its equals compares big, unit, label and sub through X2.j_2.a. Going by how they are used, e acts like a not-null parameter check and a acts like a null-safe equality test. The same pattern shows up in SymptomPattern, Profile, CycleEntry, Period, EmojiItem, ScreenBodies and SummaryCardContent. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard equivalents, and their names say what they do. I'm keeping the parameter-name strings the same, so any null-check message still names the same parameter.

This is a rename only. The set of null-checked fields stays the same. The comment already notes that hashCode dereferences unit, label and sub without a constructor check, and I'm not touching hashCode. Every file that imports X2.j_2 needs its import swapped, and any leftover callers in files I haven't reached still need a look. To confirm nothing changed, a test should check that equals still treats null fields as equal to each other, and that passing a null big still throws.